Every place that needs the logged-in user's id casts the result of KaiheiApplication.getInstance().getUserInfoDataModel() to UserInfoDataModel before reading userId. The casts are noisy, pull in an import in each file, and hide the model's real type. Callers should read userId straight off the accessor. Behaviour must not change for any caller, including MainActivity's accepted-order checks.

Today MainActivity, in its order-status handling and in the login-time restore of the waiting-accept order view, compares the stored PREF_ACCEPT_ORDER_GIRL_SEND_OEDER value against a cast of getUserInfoDataModel() to UserInfoDataModel. The same cast appears in the room-setting screens, the Agora join, the group-membership task, AddMeiliActivity and FastKaiheiTeamBar. The cast is probably needed because the accessor is declared with a wider return type than UserInfoDataModel. The clean fix is to have the accessor return UserInfoDataModel. Then I can drop every cast and the unused imports, and not add a typed helper beside the old accessor. FastKaiheiTeamBar already passes the model uncast to UIHelper.showEditProfile, so I still need to check that call, and any other caller, against the narrower return type.

Edge cases stay as they are. A null model still throws a NullPointerException on the userId read, and AgoraAudioManager still gets a NumberFormatException from a non-numeric id. The only change is that a ClassCastException can no longer happen. The remaining files that use the cast need the same edit. A test should check that the MainActivity comparisons still match the stored userId after a login.